Tapping the increase button on the asset detail quick panel's usage adjuster does not reliably book a use for an asset priced per use. That asset's usage history should gain one entry and it should be saved. A UI test should cover this path.

Today onQuickPanelUsageStepTapped reads today's value from quantityUsageByDay or durationUsageByDay and adds the step. It clamps the result at 0 and runs a StateUpdater reducer of kind 1. That only edits per-day quantity or duration maps. A per-use asset keeps its uses in usageHistory, so the tap probably never reaches it. My fix is to build the step with createStrategy for the asset's usage mode and hand it to applyAssetChanges, which books and saves it. I'd rather not special-case each mode inside the handler. onQuickUsageOptionTapped should go through the same applyAssetChanges path, with a step that doesn't fit the mode changing nothing.

The test stores a PER_USE asset called "Bike" with no usage. It opens the detail, expands the quick panel and taps "Asset detail usage adjust button increase". Saving is asynchronous, so it idles up to 50 times while the stored usage count is still 0. Then it checks that the count is exactly 1, with a null usageHistory counted as 0. That pins down both the booking and the persistence.